The setup hooks on FragmentHost are named like state queries (hasPendingData, isRefreshing, isLoadingMore, isSearchEnabled), but they actually read intent extras, set up the title bar and load the first data. The names mislead readers. Rename them so each one says the setup step it performs.

Right now PostedOccasion runs a fixed chain of steps: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. It calls reloadData only if every step returns false. The overrides show what the steps really do. In SettlementIntegralActivity, hasPendingData reads the "bean" extra and calls refreshViews, and isRefreshing sets the back button and the "积分抵现" title. Other activities follow the same pattern. So the names read like yes/no questions about state, when they are actually setup steps whose true return means "skip the rest".

I'm doing a pure rename rather than reworking the boolean chain, so the call order and the short-circuit stay as they are. The new names are readLaunchParams, initTitleBar, showInitialData and readLocalData. The interface doc comment will state the skip-the-rest meaning. Every override and every super call has to follow the rename in the same change, or the code stops compiling. That includes activities not visible here and base classes like AssistantActivity and RefreshListActivity, which still need a look. A test should check that the step order is unchanged and that reloadData still runs only when all five steps return false.